Functions whose return type is NUMBER are reported in metadata as INTEGER, just like INT functions. Callers then treat values with fractional parts as whole numbers. NUMBER return types should be reported as a decimal type, while INT stays INTEGER.

In MetaDataUtil, the chain that maps a ConstDataType return type to a DataType sends both ConstDataType.INT and ConstDataType.NUMBER to DataType.INTEGER. The comment on the INT branch even says so outright. A NUMBER can carry fractions, so reporting it as INTEGER loses that information for anything that reads the type, such as column typing or formatting. The fix is to map NUMBER to DataType.DECIMAL and leave INT as INTEGER. The comment also needs rewording so it only says that return types not listed give null.

I'm keeping the existing if/else structure rather than reworking the mapping, since only one branch is wrong. Some callers probably branch on INTEGER for NUMBER functions, and they may need a look. A test should pin down that NUMBER maps to DECIMAL, INT still maps to INTEGER, and an unlisted return type still gives null.